In the gradient fill content class, the field that holds the value-callback animation for gradient colour overrides is named as if it were a colour filter callback. A separate field already holds the real colour filter animation, so anyone reading or maintaining the override code can easily confuse the two. Rename the gradient colour field so its name matches its purpose. This is a readability cleanup only, with no change in behaviour.

The class keeps two optional animations. `colorFilterAnimation` backs the `COLOR_FILTER` property. `colorFilterCallback` is a `ValueCallbackAnimation` that `addValueCallback` sets only when the property is `LottieProperty.GRADIENT_COLOR`. `applyColorStops` reads it to swap in an `Integer[]` of overridden colours when its length matches the original stops. So `colorFilterCallback` holds gradient colours and never filters anything. Two fields with "colorFilter" in their names but unrelated jobs make the `GRADIENT_COLOR` branch easy to misread. Someone could easily remove or update the wrong one.

I'll rename the field to `gradientColorAnimation`. That name says what it overrides and that it is an animation, matching how `colorFilterAnimation` is named. Adding comments instead would leave the misleading identifier in place. The field is private, so every use is in this class. Those uses are the declaration, the null check and `getValue()` cast in `applyColorStops`, and the remove, clear, create, `addUpdateListener` and `addAnimation` sequence in `addValueCallback`. The clearing of `linearCache` and `radialCache` and the null-callback path stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests that set a `GRADIENT_COLOR` callback, check that the shader picks up the new colours, and then clear it with a null callback should still pass. That is what I'll rely on to confirm the rename missed no reference.